The overrides of the network callback methods across the IM core modules name their parameters inconsistently and often meaninglessly. FriendModule's transfer overrides call the third argument errorCode even though it is the response command id, and other callbacks use i, str, i2, obj, n, s or o. This misleads anyone reading the retCode/errorCode handling. Parameter names should describe what each argument carries: the code, the message, the response command id and the response data. Behaviour must stay exactly the same.

In FriendModule, three anonymous TransferCallback subclasses override transfer(int retCode, String errorMsg, int errorCode, Object obj). They are the getProfile request and the two MM_SearchContact requests. Each body casts obj to its response type and branches on retCode, and none of them reads the third int. Calling that int errorCode sits badly next to retCode, because a reader would think there are two error codes. The int is the response command id. Elsewhere the same slot shows up as i2, n2 or j, and the response object as obj, o or data. Naming it errorCode is the confusing part, so I want one vocabulary across the callbacks.

In FriendModule I keep retCode and errorMsg as they are, rename the third parameter to responseCmdId and rename obj to data. The local response cast then reads from data. Since none of the bodies reads the third argument, no other statements change.

For the other callbacks with single-letter names I use errCode and errMsg. A few onResponse overrides pass the value on to the superclass with super.onResponse, and there the argument order must stay exactly as it is. Some already name the response object data; I leave that where it is clear. Where a local loop variable was also called obj, I rename it too, so it does not read like the response.

I don't think a new test is needed, because only names change. The existing tests for profile fetch, contact search and the other callbacks should still pass. Each callback should still return null or its wrapper under the same retCode conditions as before.